The names around the app's ad and navigation handling no longer say what the code does, and that makes it easy to break. The startup flag checked by the app-open ad logic is called as if it marks the very first launch, but screens set and clear it around permission prompts and interstitials. The counter behind the every-third-tap interstitial reads like a launch counter. Several shared click listeners are named after two specific buttons when they are really general navigation handlers. Please give these honest names everywhere they are used, with no change in behaviour.

Right now MainActivity, SavedAcActivity and SettingActivity all write to `SplashActivity.StartupFlags.firstLaunch`, and none of them uses it to mean "first launch". MainActivity sets it to true just before the notification permission request. On API 33 and above it then asks for the permission, and below that it only sets the flag. A little later in onCreate it resets the flag to false. In onRequestPermissionsResult it sets the flag to true in both the granted and the denied branch. SavedAcActivity and the listener that opens SavedAcActivity from settings both set it to true right before showing an interstitial. From that pattern, the flag probably tells the app-open ad code to skip its next show after the app comes back from a system dialog or a full-screen ad. The name `firstLaunch` hides that purpose, so I'm renaming it `skipAppOpenAd`.

`StartupFlags.launchCount` has the same problem. It does not count launches. It counts taps toward an interstitial. SavedAcActivity shows the ad once the count reaches 2 or more, and only when the user is not in delete mode and not premium; otherwise it increments, and that increment also happens in delete mode. The settings path opens SavedAcActivity directly while the count is below 2 or the user is premium. In both places the count goes back to 0 after the ad branch. Calling it `adClickCount` says what it is.

The listener classes are named after pairs of buttons: `RateOrSavedAcClickListener`, `SettingsOrEditClickListener`, `AcListOrDeleteClickListener`. Each takes an int mode and branches on it. In MainActivity, mode 0 is wired to the rate button, the settings button and the search card. In SavedAcActivity and SettingActivity, mode 1 is wired to the edit, delete and saved-AC views. The names tie each class to two particular buttons, so they go stale every time wiring changes. I'm renaming them by their role: `ActivityNavClickListener`, `ActivityLaunchClickListener` and `SavedAcNavClickListener`. The mode split itself suggests going further and breaking each class into one class per target. I'm not doing that here. It would multiply classes and touch every branch body, and I want this to be a pure rename that is easy to review, with no change in what any tap does.

The other classes in this family, such as `ExitOrAcListClickListener`, `SavedAcOrVibrationClickListener` and `DismissOrPremiumClickListener`, keep their names for now. Renaming them can come later in the same style.

Everything that references these names has to move together, or the build breaks. That means the declaration of `StartupFlags` in SplashActivity, the listener classes and their constructors, the imports in all three activities, and every read and write of the two fields, including the app-open ad code that reads the flag, which I still need to locate and check. SettingActivity has a comment that says it clears SplashActivity's flag and not a similarly named nested class in SettingActivity. That nested class's name needs checking too, so the comment keeps pointing at the right thing. Comments near the counter, such as the one about every third navigation, stay accurate as written.

Since the aim is identical behaviour, a test should pin down the existing contract. The counter triggers the interstitial at 2 or more for non-premium users outside delete mode and then resets to 0. Premium users and counts below 2 navigate directly and increment. The skip flag is true before the permission prompt and after either permission result, and it is false again after each of the three screens is created. Checking these before and after the rename shows that only the names changed.